The main recipe-list screen works, but its code is hard to follow because many local variables have meaningless or misleading names. The bottom-navigation items are numbered, yet they are added in a different order than they are numbered. One flag's name suggests "hide" when it actually holds the auto-update setting. A variable that holds a fragment is called a tag. The dot animation repeats a bare -1. I want these names to say what the values are, so the next change to tabs, sync prompts or fragment switching doesn't trip anyone up. Behaviour must stay exactly the same.

Right now this activity reads the language into `lang_cach_key` and checks it case-insensitively against "th" to pick between "LastSyncTh" and `SyncClient.lastSyncKey`. It builds five `AHBottomNavigationItem`s named `item1` to `item5` and adds them in the order 1, 3, 4, 2, 5, which gives positions 0 recipes, 1 search, 2 collection, 3 progressing and 4 profile. It loads a Typeface into `plus_font_spi` for the badge font. The sync check stores the "AutoUpdateSync" setting in `hidesyncutility` and the per-day flag in `updatedsync`, then reads "AutoUpdateSync" again into `hiddentext` for the checkbox. The back-press rating roll sits in `i1`. In the fragment helpers, `fragmentFragment` and `fragmentTag` both hold Fragment objects.

The trouble is that the names either say nothing or say the wrong thing. `hidesyncutility` is false when auto-update is off, and the code then prompts. A reader who takes the name literally gets the branch backwards. `fragmentTag` is not a tag, which matters in `showFragment`, where a real `tag` string sits right next to it. Numbered items added out of order make it easy to misread which position is which, even though the comment spells it out. `repeat(-1)` only works if you already know the library treats -1 as endless.

I'll rename rather than restructure. The obvious alternative for the tab items is to renumber or reorder the `addItem` calls so declaration order matches position. That would change the positions that `onTabSelected`, the badge indexes in `updateTabBadges` and `onOpenDrawer` rely on. Naming each item after its content (`recipesItem`, `searchItem`, `collectionItem`, `progressingItem`, `profileItem`) keeps the add order, so the positions don't move and the order reads correctly without the comment. The other renames follow the values: `language`, `notificationTypeface`, `autoUpdateSync`, `shownToday`, `autoUpdateChecked`, `roll`, `listFragment` and `existingFragment`. For the animation I'll use the library's named infinite-repeat constant. I still need to confirm that `YoYo.INFINITE` has the same value as -1 in the version we build against. If it doesn't, the dot would stop looping, and the comment about onPause and onDestroy stopping it would no longer fit.

Beyond the code itself, comments must move with the names. The Javadoc on `startDotAnimation` mentions the repeat argument. The comment in `showFragment` explains that the lookup result is null when a fragment is newly added, and it names the variable, so it should say `existingFragment`. The hide loop compares each fragment against that same variable by reference, so the rename has to cover every use. The cast that assigns `this.searchFragment` also has to use the new name. `FoodListAdapter` has the same habit with `holder1` in `onBindViewHolder`, where it is reused for three different holder types. I'll give it per-type names in the same pass so the codebase reads consistently.

The edge cases are about staying faithful. A null language must still fall to the default key. The per-day key must stay "AutoUpdateSync_Show_today" plus the "yyyy-MM-dd" date, or users would get prompted again. The random check must still compare against 1 with `nextInt(2)`.

Since nothing should change, tests should pin down current behaviour. Tapping each bottom position should open recipes, search, collection, progressing and profile in that order. A "th" language in any case should use "LastSyncTh". A stored shown-today flag should suppress the prompt. The dot animation should keep repeating until pause. `showFragment` called with an already-added tag should reuse that instance and hide the rest.